The product options bottom sheet cannot show the options of a cart line. It only accepts the user-model OptionsItem list, while cart lines carry their options as CartDetailsResponseModel.ItemOption, which cannot travel in a fragment arguments bundle today. The sheet's base class is an unclear name rather than the Material bottom sheet dialog fragment, and its binding and table references are out of step with the layout. I want the sheet to take a cart line's options, list each label with its values, and keep them when the sheet is recreated.

Right now ProductOptionsBottomSheet extends a base class with an unclear name, h.g.b.d.h.e_2, instead of BottomSheetDialogFragment, which the order document sheets in the project already build on. newInstance puts an ArrayList<OptionsItem> into the arguments under "productOptions". onViewCreated reads that list back, falling back to an empty list if the key is missing, and adds one TableRow per option to mContentViewBinding.optionsTable through a BaseOptionTableBinding. The cart works with ItemOption, which has a label and a list of string values. ItemOption is not Parcelable, so a cart screen has no way to hand its options to this sheet.

I want the sheet to take ItemOption directly rather than map cart options into OptionsItem at every call site. Mapping would add a copy step, and the two shapes could drift apart. So ItemOption becomes Parcelable: it writes the label with writeString and the values with writeStringList, and on read it turns nulls back into "" and an empty list. That keeps its non-null defaults intact, and Jackson still builds it through the no-arg constructor. The arguments-bundle approach stays as it is, because it is what restores the options after the sheet is recreated.

With the type changed, the newInstance signature, the productOptions field and the getParcelableArrayList call all move to ItemOption. The base class becomes the plain Material BottomSheetDialogFragment. The binding type becomes TableBinding and the container becomes table. I still need to check that fragment_product_options_bottom_sheet really produces that binding with a view id of table, and that the row-building code in the middle of the loop only uses label and value in a way that fits ItemOption. Every caller of newInstance has to be moved from OptionsItem lists to cart ItemOption lists, and any that still pass OptionsItem need a look.

A test should check that an ItemOption survives a Parcel round trip, including the case with an empty value list. It should also check that a recreated sheet still shows one row per option. Finally, a sheet created without the "productOptions" key should show an empty table and not crash.